ConfigManager relies on a project-local LocalBroadcastDispatcher in the `broadcast` package to listen for config-change broadcasts. It should instead use the standard AndroidX local broadcast facility, so the config-change receiver keeps working and the class no longer depends on that private dispatcher.

Today `registerReceiver()` gets a LocalBroadcastDispatcher for the application context from AppUtils and registers the ConfigManager itself for an IntentFilter on `configChangeAction`. The dispatcher comes from the `broadcast` package. I want ConfigManager on the AndroidX LocalBroadcastManager, which has the same `getInstance(context)` and `registerReceiver(receiver, filter)` shape. That makes the swap a change of import and type only. The receiver, the filter and the action stay as they are.

The real risk is in delivery. Local broadcasts only reach receivers on the same manager instance. Whoever sends `configChangeAction` probably still has to send through LocalBroadcastManager as well, or ConfigManager will never hear it. I need to check every sender, any unregister path, and the build dependency on androidx.localbroadcastmanager. A test should send the action through LocalBroadcastManager and check that ConfigManager's `onReceive` runs and refreshes its config.